The class info activity builds much of its UI in code, and several of its local variables have throwaway names such as tempString, title2, tempLL, tempHLL and stringButton. These names say nothing about what the values hold: a stored standard record, the schedule heading, the colour palette layout and its rows, or a formatted time range. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. I want these locals named for what they hold, with behaviour, layout and stored data left exactly as they are.

The activity reads standard records from preferences in two places, draws a schedule heading with an edit icon, opens a colour picker dialog, and fills schedule tiles with time ranges. In each place the local variable names are generic. In both standard-name loops, prefs.getString("sc" + i, "new") lands in tempString, which is then compared with "new" or split on '|' so the second field can be read as a display name. The TextView that shows R.string.Schedule is title2. The colour dialog builds a vertical tempLL holding horizontal tempHLL rows of colour swatches. The time tiles build their text with formatTimeRange and store it in stringButton, though that text goes on a TextView, not a button.

The problem is readability, not behaviour. stringButton is misleading because it hints at a button that does not exist. title2 suggests a sequence of titles. The temp prefix on the others adds nothing. Anyone changing the palette grid or the standard parsing has to work out the roles from the calls that follow.

I am keeping this to local renames: standardRecord for the preference string, scheduleLabel for the heading, paletteLayout and rowLayout for the dialog containers, and timeText for the formatted range. I considered merging the two near-identical standard-name loops into one helper, but they differ. One writes index i+1 after a "None" entry and the other writes index i. Their fallback strings also differ, R.string.Standard in one branch and R.string.Standards in another. Unifying them would be a behaviour decision, not a naming fix, so I leave that for a separate change. The same goes for the four time-range blocks, which differ in whether they set width, in text size, and in which week arrays they use.

The renames must cover every reference in each scope. tempString is used three times per loop, in getString, equals and split. tempLL is used in its setup, in addView for each row, and in setView on the AlertDialog.Builder. tempHLL gets each colorLayout added and is then added to the palette. title2 is passed to scheduleText.addView next to editIcon. Each timeText is set on timeRange right after it is formatted. No new names should clash with existing fields. colorLayout and colorLayouts already exist, which is why I use rowLayout and not something closer to them. I still need to check that no field is already called scheduleLabel or paletteLayout. Since these are all locals inside method or listener bodies, nothing outside the file should depend on them, and no other files change.

The behaviour to keep is unchanged. Record parsing still treats "new" as unset and still indexes subItems[1] without a length check, so a record with nothing after the first '|' would still fail as before. That is outside this rename and I do not touch it. Dialog cancelability, padding, text sizes and the listeners stay exactly as they are.

For verification, the project should compile cleanly, which catches any missed reference. A quick manual or UI check should confirm three things. Standard names show the numbered fallback for "new" and empty-name records, and the stored name otherwise. The colour dialog still shows three rows of six swatches and closes only through OK or Cancel. The schedule tiles show the same time-range text for both weeks.